The app-start screenshot runner launches MainActivity with shared images and writes target/app-start.png. The picture it produces does not show the shared images. The cards in the list appear without their pictures because the screenshot is taken before the images have finished loading. The runner should produce a screenshot in which every visible card in the preview list shows its image. It must still finish within a bounded time if loading never completes.

Right now AppStart builds MainActivity with the ClipData intent, calls setup(), idles the main looper once and then draws the decor view into a bitmap. Glide decodes images on its own background threads and only posts the results back to the main looper. A single idle therefore usually runs before any decode has finished, and the ImageViews in the cards are still empty when the window is drawn. Idling more often is not enough by itself. The work is on other threads, so I also have to wait in real time between idles.

I'll poll with a deadline instead. The loop idles the main looper, checks the state and sleeps 50 ms between checks, giving up after 20 s. The check takes the RecyclerView preview_recyclerview and counts it as loaded when one of these holds: there is no adapter, the adapter is empty, or it has children and each child's imageView holds a drawable. The empty cases matter because launching with no images must not wait the full 20 s. A non-empty adapter with no children yet is not loaded, because layout has not happened. The timeout means a broken decode still yields a screenshot instead of hanging. This runner is not part of the test suite, so any check on it is probably manual: shared images should show up in the png.